The "my courses" list still requests its data through the old `mycourse` call. The course API now follows the same deferred, `Async`-style convention as the paper list, so this list needs to move over to it. Otherwise it no longer lines up with the API it loads from.

It should keep sending the same type filter and page number, and paging and refreshing should behave exactly as they do today.

Today `MyCourseFragment.loadData` passes `getApi().mycourse(getType(), getCurrentPage())` into `launchNet` with an `ApiCallback<List<CourseBean>>`. `launchNet` awaits a `Deferred<CommonData<T>>`. A success code hands the data to `onSuccess`; any other code, or a failed call, goes to `onError`. `ExamListFragment` already loads through `myPaperAsync` in the same shape. So the course side should probably be a matching `courseProgressAsync(type, page)` on the API interface, and I switch the call to that.

I am keeping everything else in place: the type from the arguments, `getCurrentPage()` from `BaseListFragment` (reset to 1 on refresh, incremented on load-more), and the clear-on-refresh callback. I also update the `newInstance` doc comment so it names the new call. The API interface change and any other callers of `mycourse` still need a look. The new method must return a `Deferred` of `CommonData<List<CourseBean>>`, or the callback type will not match.

A test should check three things. The request carries the type string and the current page. A refresh replaces rows starting from page 1. A non-success code ends loading through `onError`.